On a machine that reports a single available processor, createLimitedDispatcher asks for a thread pool of zero threads, and the ThreadPoolExecutor it builds fails to construct. The limited dispatcher should still work on single-core hosts and small containers, with at least one worker thread.

Right now createLimitedDispatcher sizes its pool as availableProcessors() / 2 and passes that number as both core and maximum size to a ThreadPoolExecutor with an unbounded LinkedBlockingQueue. Integer division turns 1 into 0. ThreadPoolExecutor rejects a maximum pool size of zero with an IllegalArgumentException, so on a one-core machine the factory throws. That is common in constrained containers and CI runners. Half the cores is meant as a throttle, not as "no threads".

The smallest fix is to put a floor of one on the computed size with Math.max, and leave the halving, the zero keep-alive and the unbounded queue as they are. I also want the comment to say "at least one". I'm not switching to a rounding-up formula such as (n + 1) / 2, because that would change the size on every odd core count, and the only value that is actually broken is 1. Other odd counts keep rounding down. A test should pin that one processor gives a pool size of one and that eight give four. Injecting the processor count probably needs a small seam, or at least a check that the dispatcher is created without throwing.